Three chat-screen actions do nothing today. The first is the back press on the screen with the text field: the first press should clear pending text, and a later press should leave the screen. The second is the "save selected messages" action: it should send one request per selected message, clear the selection and show a "Saved" toast. The third is the back press while the message list is shown: it should clear a selection first, and only with nothing selected should it hide the view and reset the search query.

DispatchTask is a single Function0 whose invoke switches on selector, and each case casts firstArg, secondArg and thirdArg to what it needs. Selectors 4, 5 and 9 have no branch today, so those callbacks do nothing when triggered. Other call sites in the chat UI probably build DispatchTask with these selectors already, and the new chat-screen lambdas file probably does too. I still need to check that the argument order at those sites matches what I cast to.

I add each behaviour as a new case and do not write separate lambda classes, because every neighbouring handler follows this pattern. For case 4, readBoolean(consumed) decides between clearing the text and popBackStack. When it is true, I reset consumed to false and set the text to "", so the next press navigates back. Case 5 walks the ArrayList of Message and calls sync.sendSignal with a MessageActionCoroutine for each one. After the loop it clears the SnapshotStateList selection and shows "Saved" through sync.toasts. An empty list still clears the selection and shows the toast, and I accept that. Case 9 checks selection.isEmpty(). If the selection is not empty it only clears it. Otherwise it sets visible to false and query to "". The neighbouring copy handler in UiActionTask clears the selection only after the clipboard write, and case 5 keeps the same order: clear after sending.

A test should pin down three things. First, the two-step back in case 4: popBackStack is not called while consumed is true, and it is called once consumed is false. Second, case 5 sends exactly one signal per message and leaves the selection empty with a single "Saved" toast. Third, case 9 leaves visible and query untouched while items are selected.